In TodoProjectItemViewModel, the RxPermissions callback names its Boolean result `integer`. That name suggests a count or code when the value actually means "all requested permissions granted". The parameter should get a name that says what it holds, so readers don't misread the check. Behaviour must stay exactly the same.

The item view model requests RECORD_AUDIO, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE through RxPermissions and subscribes with a Consumer<Boolean>. The comment already explains that the value is true only when all three are granted. But the parameter is called `integer`, so the `if (integer)` test reads like a numeric check. Renaming it to `granted` makes the condition read as it behaves. When it is true, a Bundle is built with the project under the "project" key and posted on RxBus, as before.

This is purely a local rename. The parameter is used only inside accept, so no callers or subscribers are affected. The Bundle key, the permission list and the RxBus post all stay as they are. It fits the other clarity renames going in at the same time, such as `suo` to `lastPos`. No new test is strictly needed. An existing check that a granted request posts the project bundle and a denied one posts nothing would still hold.